Several image helpers report the wrong result or leave resources open. Compressing an image to a file can say it succeeded when it did not. If the source cannot be decoded, it deletes the existing destination file anyway. Copying into the disk cache always claims success. Streams opened for decoding, reading resources or writing bitmaps are not always closed, especially when errors occur. The screen scale ratio comes out wrong because of integer division. Callers need success values they can trust, files that are not lost, and no stream leaks on error paths.

The most visible bug is in the ratio-based compress helper. It calls ImageUtils.compressToFile and throws the result away, then returns true. Its own comment says true only means no exception was thrown. compressToFile already computes isCompressToFileSuc, so the caller should return that value. The surrounding catch still returns false on exceptions, and any other early-return paths in that helper stay as they are.

Inside compressToFile the order of work is harmful. It calls decodeFileScaled, then deletes desPath and recreates it, and only then compresses. If decoding returned null, the compress call throws, the generic catch logs it, and false comes back after the old file is already gone. A null check on bm right after decoding, returning false before FileUtils.deleteRecursively runs, keeps the destination intact. I also need to update the comment there so it no longer describes the old behaviour. The scaling function near the top of this section has a similar gap. When scaling fails it sets scaledBitmap to null and then goes on to encode it into a ByteArrayOutputStream. Returning null at that point is the honest outcome, although its callers should probably be checked to confirm they handle null.

The stream leaks come in three forms. The rotation-aware loader wraps the path in a FileInputStream that is never closed. BitmapFactory.decodeFile(path) does the same decode without that problem, so I don't need to add a separate close. readBitmapFromRes closes the stream only on the success path, so I'll declare is outside the try and close it in a finally block. The bitmap-to-file writer calls stream.close() only when compress returns true, so a failed compress or an IOException from flush leaves the file handle open. Moving the close into a finally block with a null guard fixes that while keeping the flush only on success.

The two disk-cache copy helpers work the same way. When a cached file exists, they open a FileInputStream, call getDiskCache().save(header, stream, null), close the stream, and set isSave to true. The save call returns a boolean that is ignored, and the stream leaks if save throws. I'll assign its result to isSave and close the stream in a finally block, so the branch that saves the file matches the branch that saves bm, which already uses the return value.

getScaleRatio divides w by p.x and h by p.y as ints. Any image smaller than the display gives 0, and the following NumberUtil.divide2 then works on truncated values or zero. Casting before dividing and storing the results as floats fixes the ratio. The existing (float) casts in the divide2 call become redundant but do no harm. What divide2 does when h1 is zero still needs a look, because that case can still happen if h is 0.

For tests, I want to check several things. The ratio compress helper should return false when the source cannot be decoded. compressToFile should leave an existing destination file unchanged in that case. Both disk-cache helpers should pass through a false result from save. getScaleRatio should give a fractional, non-zero ratio for dimensions smaller than the screen. For the leaks, a test can feed a resource or output that makes compress fail and then confirm the stream is closed.